The tooltip and several dialogs call widget and collection methods through single-letter names like a and g. The texture lookup in the info tooltip also goes through a resource manager path that should not be used here. As a result the code is hard to read and easy to misuse. It should use the real, descriptive scene2d API and the project's texture source, and keep its current behaviour.

In InfoTooltip.show, the icon region is fetched through game.game.gameWorld.resourceManager. After that, content is set through overloaded single-letter calls: icon.a takes a drawable, the two labels' a takes text, and descLabel.a(true) turns on wrapping. Then super.show handles placement and the entry animation. Because the calls are overloaded, you cannot tell from the code whether a(true) means wrap or something else. That ambiguity is the whole problem.

I'll map each call to its meaning: setDrawable, setText and setWrap. The icon region will come from game.game.game.projectManager.getTextureRegion, which matches how the other dialogs resolve regions through projectManager. The region is still looked up on every show. Content must still be set before super.show, because layout depends on the wrapped text size. The same renaming is needed in GiftDialog, DiscoveryPanel, SpellTreeDialog and other files. A test should check that after show the labels hold the given title and description, the description wraps, and the icon uses the named region.